The H5 pay page (ShareWebActivity) and the native pay screen (PaayActivity) each carry their own copy of the "tell the game the order is unpaid" logic, including the main-thread hop. I want that report to live in one place so the two screens cannot drift apart.

Today ShareWebActivity guards with payReported and then builds the report itself. It fetches PPayCenter.getCallBackListener(), logs a warning and returns if the listener is null, and otherwise calls onPayFinished(PayArgsCheckResult.CHECK_RESULT_PAY_ERROR). It runs that directly if it is already on the main looper, and otherwise posts it to a fresh main-looper Handler, because the go_game bridge finishes the page from a JS thread. PaayActivity's reportUnpaid does almost the same thing with its own mainHandler. The two copies already differ: only the web page logs the missing callback.

I'll move the body into a package-private static PaayActivity.sendUnpaid(Activity). It uses activity.runOnUiThread, which runs immediately on the UI thread and posts otherwise. That replaces the Looper check and both Handlers. Each screen keeps its own once-only flag, so ShareWebActivity still sets payReported before calling it. The warning log goes away, and so do the now-unused imports in both files.

A test should pin down a few things. With a null listener, nothing happens. A call from a background thread reaches onPayFinished with CHECK_RESULT_PAY_ERROR on the main thread. A second finish from either screen does not report again.